Turkish can't be looked up by its code. Both TRANSLITERATION and TURKISH in the Language enum use "TR". fromCode returns the first declared match, so "TR" always gives TRANSLITERATION and Turkish can never be resolved. Turkish needs a code of its own so that fromCode can return it, while "TR" keeps meaning transliteration.

fromCode walks Language.values() in declaration order and returns the first constant whose value equals the given code, exactly and case-sensitively. Its own comment says "TR" always yields TRANSLITERATION and never TURKISH, so the TURKISH constant can't be reached by code. The cause is the shared value. Making the lookup smarter wouldn't help, because a single string can't tell two languages apart. I'll give TURKISH the distinct code "TUR". A three-letter code already fits the enum, since MANIPURI uses "MNI". I'll leave TRANSLITERATION on "TR" so existing callers that send "TR" still get the same result.

PERSIAN and FARSI also both use "FA", and "FA" yields PERSIAN. I'm not changing that pair, but the comment should keep stating it accurately. I'll update the comment to say TURKISH is "TUR". Anything that stores or sends "TR" meaning Turkish will now resolve to TRANSLITERATION, so I still need to check callers and persisted data. Tests should pin that fromCode("TUR") returns TURKISH, fromCode("TR") returns TRANSLITERATION, "tur" returns null because the match is case-sensitive, and null and unknown codes return null.